Our UI tests press buttons by calling the view's click method directly. That fires the click handler even when a real finger could not: the view might be hidden, disabled, covered, or wired to respond to touches instead of clicks. So tests can pass while users cannot press the button. Taps in tests should behave like real user taps.

Today this report test presses the photo slot's add_pic view inside the first RecyclerView row, and then the submit button, by calling performClick(). That calls the OnClickListener no matter whether the view is shown, enabled, attached or sized. The same pattern runs through the user-info, payment, recharge and dialog tests, on list rows, dialog buttons and toolbar buttons alike. I want one shared helper, Finger.tap(view), in the theme module, where every test module can reach it. It should probably deliver a press and release through the normal touch dispatch, and fail loudly when the view could not really be tapped.

A shared helper is better than scattering isShown and isEnabled checks next to each call, because every call site gets the same rules. Edge cases include children of RecyclerView rows, AlertDialog buttons, and views that are GONE. The helper's own test should check that tapping a hidden or disabled view fails and does not fire the listener, and that a normal tap still fires it exactly once.